On the main page, the globally held user email is wrong. It shows the member ID instead of the email address the user signed in with. Anything downstream that reads the email, such as sending it along with posts or showing it, gets a number. The stored email should be used. Separately, the profile screen now lives in the activities package, and the main page needs to open it from there.

When MainPage_Activity starts, it copies stored user values from TinyDB into StaticData globals. The assignment to StaticData.userEmail reads the key Constants.idUser, the same key used on the next line for StaticData.idUser. So userEmail ends up holding the member ID string. The verification fragment stores the email under Constants.userEmail ("USER_EMAIL"), separate from "USER_ID". The fix is to read Constants.userEmail here, rather than deriving the email some other way, for example from the view model's user. The other StaticData fields stay as they are. If no email was saved, the fragment writes an empty string, so userEmail will be empty rather than an ID. That case still needs a look wherever the email is consumed.

ProfileActivity has moved to com.telmero.tenthclass.activities, so the import has to follow. A test should log a user in with distinct ID and email values, open the main page, and assert that StaticData.userEmail equals the email and StaticData.idUser equals the ID.